The binding base classes extend and accept types under unclear short names, u_2 and f_2, from androidx.databinding. That makes them hard to read and hard to check against the standard data binding API. They should refer to the real data binding base class and component type, so the classes read and compile like ordinary generated bindings.

Right now BaseIndicatorBinding extends u_2 and takes an f_2 as its binding component, which it then hands to super(_root, 1, _bindingComponent). From that call shape, u_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent, but the names say nothing. The class comment and the inline comment tie the count of 1 to the single local field id 0 that IndicatorBinding.k() handles. That pairing is unaffected: I only change the types, not the super arguments.

I switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, the superclass, and the constructor parameter type. Adding aliases or wrappers would only hide the problem. Because IndicatorBinding passes its component straight through to this constructor, its signature has to switch in the same step. The same holds for the sibling bases ContentListBinding, BaseLabelBinding, RecyclerBindingBase and IndicatorBaseBinding, and for the other bindings and their callers. Anything else that still names u_2 or f_2 probably needs a look. The main check is that the project compiles and that the binding still observes field 0 and updates the indicator views as before.